Several test classes each carry their own private reflection helper for reading the app's private fields. The copies have drifted: some walk superclasses and some don't, and one returns a typed value while others return Object. The tests should share one helper so lookups behave the same everywhere.

Right now StoryTest has its own static field(Object, String). It walks from the object's class, or from the class itself when given a Class, up through the superclasses until it finds the declared field. It returns Object and wraps reflection failures in AssertionError. GameStartTest's copy only looks at the immediate class. ScreensTest calls its copy get, and that one is generic so that callers can assign to OButton[] or int without a cast. The same job is done three different ways. The host that these tests already drive is the natural home for it, so I'll put a single public static generic field on AppHost. It keeps StoryTest's superclass walk and ScreensTest's unchecked cast to T.

In StoryTest that means dropping the local method and its java.lang.reflect.Field import and statically importing AppHost.field. Existing call sites probably still compile, because T is inferred where the result is assigned or cast and is otherwise Object. GameStartTest gains the superclass walk, which can only find more fields, never fewer. ScreensTest renames its get calls to field. A missing field must still fail as an AssertionError. The walk also has to keep stopping at the root class rather than looping.